When the group plugin is not installed, the home model has no group model, and calling any of the group operations on it (creating a homekit, common or Zigbee group, or querying a group's devices, by product or by type) crashes with a null pointer. Apps that ship without the group plugin should not crash just because a screen touches one of these calls. These operations should fail in an orderly way and report an error through the caller's result callback, so the app can handle the missing feature.

In the constructor, `HomeModel` asks `PluginManager` for `IThingGroupPlugin` and assigns `groupModel` only when the plugin is non-null, so `groupModel` can stay null. The five group entry points, `createGroup`, `createGroupWithBuilder`, `createZigbeeGroup`, `queryGroupDevices` and `queryGroupDevicesByType`, dereference `groupModel` directly. The existing comments already say so, and a missing plugin turns any of these calls into a crash instead of a reportable failure.

Each of these methods takes an `IThingResultCallback`, so the natural outcome is to call `onError` and return early. The alternatives are weaker. Throwing a clearer exception still crashes the caller. Silently returning leaves the callback hanging forever, and the UI waiting on it may never settle. Substituting a no-op group model would need an implementation of the plugin's interface, which is more than this file should own. I'll put the check in one private helper that takes `IThingResultCallback<?>`, so it works for the `Long`, `CloudZigbeeGroupCreateBean` and `List<GroupDeviceBean>` callbacks alike. It returns true when there is no model, so each method opens with a short guard. The error uses an empty code and the message "group module not exist". I'm not aware of an established error code for this, so it's worth a look whether callers branch on the code.

A caller may pass a null callback, so the helper must not dereference it; in that case it just returns true and the call becomes a no-op. When `groupModel` is present, behaviour is unchanged and the call is delegated as before. The constructor comment should change from warning about the unchecked dereference to describing the new error path. Other methods further down the file may also touch `groupModel`. I should check them, since any that do would need the same guard.

A test should build the model with `PluginManager` returning no group plugin. It should then call each of the five methods and assert that the callback's `onError` fires once with that message and that nothing throws. It should repeat one call with a null callback to confirm there is no exception. With a mocked group model present, it should verify that the delegate is invoked and `onError` is not.